The reset routine in SettingsActivity casts the literal zero to Integer before storing it in the "status" and "score" content values. The cast is noise. The code should read cleanly without it, and resetting the game must behave exactly as it does today.

In resetGame, zero is cast to Integer before it goes into ContentValues. This happens for the "status" column of the questions table and the "score" column of the level table. ContentValues.put has an Integer overload, so a plain int literal autoboxes and resolves to the same overload without the cast. The cast adds nothing and only clutters the code. This fits a wider cleanup of redundant code in the project, such as ternaries that return true or false, needless View casts on findViewWithTag, and duplicated statements.

I am dropping the casts and changing nothing else. The rest of the method stays as it is: both update calls with null selection, the delete on the states table, and the hints reset from the preferences. No other caller is affected. A test, if wanted, should check that after resetGame every question's status is 0, every level's score is 0, and the states table is empty, the same result as before.